The test helper that checks controls are really visible is too strict. Container controls such as a feed row's count groups, or the goods page's collect and logo groups, show their content only through child views. Today they fail the check even when they display properly. A failure also doesn't say which control broke. The check should accept a container that visibly shows content through a child, and each failure should name the control.

Right now assertShown requires three things of every control: isShown(), a non-zero width and height, and content of its own. For a TextView that content is non-empty text. For any other view it is a background or an ImageView with a drawable. A LinearLayout such as ll_collects_count or ll_good_logo usually has no background, and its icon and count sit in children, so it fails even when it is plainly on screen. I want to use the helper for the feed row and the goods detail page, so this has to change.

I'll move the check into a recursive shown(View) helper. It keeps the size and visibility gate, then accepts the view's own content, then asks whether any child of a ViewGroup passes the same test. Because the check recurses, a child with zero size or no content cannot rescue its parent. A parent must still pass its own size and visibility gate before its children are looked at.

I'm not loosening the rule to "has children", because an empty or blank group should still fail. The assertion message will use getResourceEntryName(control.getId()), so a failure names the id. That call probably throws for a view without an id, which is acceptable for the id-located controls I pass in. The callers in the feed and shop tests will pin this down on real rows and pages.